The device name and new-folder screens check their input against one regular expression, but the validator's calls read as adding rules and running a validation step. That makes it easy to misread what the check does. The calls should plainly say "this field has one allowed pattern" and "is the text valid", with unchanged behaviour.

Today `ActivityDeviceName` prefills `deviceNameEditText` with `AppSettings.getDeviceName()`. It then calls `getCustomValidator().addRegexRule(...)` with the 1–25 character pattern, `R.string.device_name_validation_msg` and `false`. `DeviceNameSaveListener` trims the text and then calls `validate()`. The name `addRegexRule` suggests rules pile up, yet each field only ever gets one pattern. I am settling on `setPattern` for registering it and `isValid` for the check, so each call says what it means. I keep the pattern text, message resource and third argument exactly as they are. The field type `EditTextWithValidation` simply holds an `EditTextValidator` and exposes it through `getCustomValidator()`. `EditTextValidator` itself needs a look so its method names match the new calls.

The same renames apply in `ActivityCreateNewFolder` and `CreateFolderListener`. There I also swap the unclearly named commons-io call for `FileUtils.forceMkdir`. Whether the pattern has to match the whole text or just part of it depends on the validator, and that needs checking. A test should cover the device name field. It should show that 25 characters pass, 26 fail, empty text fails, a name with `<` or `?` fails with the device-name message, and that surrounding spaces are trimmed before the check.